After a user rates someone from their profile page and returns, the profile still shows the old state, for example the "no ratings yet" notice, until the page is reopened. The profile should refresh as soon as a rating is sent successfully, so the user sees their rating take effect.

At present, the estimate button on UserHomeActivity opens EstimateUserActivity with a plain startActivity. The profile never learns whether a rating was sent. load() runs only once, at the end of setup, so when the user comes back the scores and tvNoEstimate are stale. I will open the rating screen for a result with request code 1 and override onActivityResult so that load() runs again only when the request code matches and the result is RESULT_OK. I prefer this to reloading in onResume, because a cancelled or back-pressed rating should not cost a network call. The rating screen probably already finishes with RESULT_OK after a successful submit, but I still need to check that.

There is also a separate fault. The rows come in body, face, patience, humour order, while estimateUser takes humour before patience, so EstimateUserActivity's onNext has to pass indexes 3 and 2 in that order. The test should rate the four rows with distinct values, feed the rater's result code back into the same page, wait for tvNoEstimate to hide, and check that each stored field received its own score.